On the login screen, if the user has earlier denied storage access, the app shows a dialog explaining why it needs storage. Tapping OK on that dialog should ask the user for storage permission again. It probably does not do so today, which leaves the user with no way to grant the permission from the app. Without it, features that need storage stay blocked. The wanted outcome is that OK on this dialog brings up the system storage permission request once more, and that a test covers this.

When storage (WRITE_EXTERNAL_STORAGE) has been denied and the system says a rationale should be shown, LoginActivity shows an AlertDialog whose message is the storage_rationale string. Its only action is the neutral button, which acts as OK. I need to check what that button's handler does now. Most likely it just dismisses the dialog and never requests the permission again. The fix belongs in that handler: on OK, request WRITE_EXTERNAL_STORAGE from the activity. I will keep the dialog and its neutral button as they are rather than move the action to a positive button, so that the text and layout users see stay the same. I also need to confirm that the dialog is the androidx.appcompat AlertDialog, because the test casts it to that type to find the button.

The test sets up the state in Robolectric. It denies the permission on the shadow application and makes the shadow package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE. It then launches LoginActivity and checks that the dialog text equals the storage_rationale string. Next it clicks the neutral button and lets the main looper settle. It reads the activity's last permission request from ShadowActivity and asserts two things: that a request exists, and that it asks for exactly WRITE_EXTERNAL_STORAGE and nothing else.

The test does not pin down the request code. It also does not cover what happens if the user denies the permission a second time, so I will leave that behaviour alone. If the request goes through a compat helper, I expect Robolectric to record it on the activity's shadow either way. I should still confirm that by checking whether the assertion passes.